The view lookups in the adapter view holders and activities still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. These casts are noise, and the IDE flags them as redundant. The lookups should read cleanly and behave the same as now.

The `FgMainAdapter.ViewHolder` constructor looks up seven views: the image, four text views, a `RelativeLayout` and a `CheckBox`. Each lookup is wrapped in a cast to the field's type. `findViewById` is generic in its return type, probably because the compile SDK is at a level where that holds, so the assigned field fixes the type and the casts add nothing. Dropping them leaves behaviour unchanged. A wrong view type still fails with a `ClassCastException` at assignment, just as it does now. A missing id still yields null, as before.

I am removing the casts rather than moving to view binding, which would mean layout and build changes far beyond a cleanup. For consistency, the same edit goes into `BatchAdapter`, `VipMealAdapter`, `LoginActivity`, `ScanFormActivity`, `MainActivity` and `TitleBarActivity.initTitle`. Local variables there keep their declared types, so inference still works, and the custom `NonSlipViewPager` field infers correctly too. There is no behaviour to test beyond a successful compile and the existing screens still inflating.